Collection helper calls across the codebase go through an opaquely named wrapper (d20.CollectionsKt, d20.s_2), with cryptic methods like k0, m, w. Readers can't tell what these calls do. They should use the standard Kotlin collections library with descriptive names, and behaviour should stay the same.

Right now the URL tap handler imports d20.CollectionsKt and calls k0 on the result of text.i("URL", offset, offset). From the cast and the null check that follows, this takes the first annotation range at the tapped offset, or null when there is none, in which case no activity starts. The name k0 says none of that. The other call sites make the same mapping clear: k0 becomes firstOrNull, m becomes emptyList, w becomes collectionSizeOrDefault, and so on. So the fix is to import kotlin.collections.CollectionsKt and call firstOrNull directly.

I'm not adding a local wrapper or inlining a manual list check here. The standard function already has the exact empty-to-null semantics the null check relies on, and using it keeps this file consistent with the rest of the sweep. Behaviour should be identical. A test should cover a tap that lands inside a URL annotation, which should start a VIEW intent with that URL. It should also cover a tap outside any annotation, which should start nothing.